Hilt_MonthComposeFragment calls its Hilt helpers (Preconditions, FragmentComponentManager, FragmentGetContextFix, UnsafeCasts) through single-letter method names such as d, b, c and a. Anyone reading or debugging the attach, context-wrapping, inflater and injection paths cannot tell what each call does. Sibling Hilt fragment classes have the same problem and are being fixed alongside. The calls should use the helpers' descriptive method names. Behaviour must stay exactly the same, including the "onAttach called multiple times with different Context!" failure.

In onAttach, the fragment checks that componentContext is either null or maps back to the same activity, and fails with the retained-fragment message otherwise. ensureComponentContext builds the wrapper and the getContext-fix flag once. onGetLayoutInflater clones the parent inflater into a wrapped context, and inject runs the generated injector behind the injected guard. Every helper call in these paths uses a letter name: Preconditions.d, FragmentComponentManager.d, b and c, FragmentGetContextFix.a and UnsafeCasts.a. Those names say nothing about their purpose, which is why the attach, context and inflater blocks carry an explanatory comment.

I map each call to its descriptive equivalent. The precondition becomes checkState and the activity lookup becomes findActivity. Both wrapper builders, the one taking the super context and the one taking the inflater, become createContextWrapper. The fix flag comes from isFragmentGetContextFixDisabled, which fits the field disableGetContextFix. The casts become unsafeCast. I could write a local wrapper or alias instead, but that only adds indirection. Calling the helpers by their own names keeps this file identical in shape to the sibling Hilt_* fragments that get the same treatment. I still need to confirm that each descriptive method exists with a matching signature, including both createContextWrapper overloads. Nothing else in this file changes: control flow, fields, comments and the message text stay as they are.

A test should show that a fragment attached twice to different activities still fails with the same message, probably as an IllegalStateException. It should also confirm that a single attach injects exactly once, and that the inflater returned is a clone bound to the wrapped context.